When I pick a destination, go back home, open the departure search and then tap the destination field to search that same place again, my other recent destinations get lost. After choosing another destination that way, the home destination search should list both places, for example 미리내역 and 가람역, and not only the latest one. The autocomplete suggestions should also match what is currently typed and never mix in results from an earlier query.

When a search button already holds text, tapping it submits that text through activeSearchView.setQuery. That starts a POI search, and message 0 shows the current displayed items at once. Nothing refreshes the recent-locations state first. So the list the fragment works from is whatever was loaded when the dialog opened, and it can be out of date. Probably that stale state is later written back as the recent destinations, which drops entries added since then. The fix is to call loadLatestLocations() before setQuery in both the destination and the starting-point branches, so the two paths stay the same.

Autocomplete has a similar problem. autoCompleteItems is cleared when a request is sent, and the callback only appends. If two requests overlap, both responses land in the same list, and lastQuery ends up as whichever response arrived last. I can't compare against lastQuery, because it is only set when a response arrives. Instead I'll record the newest requested query in a new field, pendingQuery. A callback whose query doesn't equal it returns early. The accepted callback clears the list again before filling it.

If the same query is sent twice, both responses pass the check. That is fine, because each one clears the list before filling it. A test should set 가람역 as the destination, then reopen it from the departure search via the button text. It then searches 미리내역 and sets it as the destination. Finally it opens the home destination search and asserts that both 미리내역 and 가람역 appear.